The transport region preference mapper still fills the enterprise model's old fields, `optionFilter` and `order`. Those enterprise models were renamed and extended, so the mapper no longer matches them and won't build. It needs to fill the current field names. Since the remote response carries no source, the source should be left empty.

Right now the mapper turns each non-null remote transport entry that has a type into a `TransportOptionFilterEnterpriseModel`. It lowercases the type name with `Locale.ROOT`, matches it to a `VehicleEnterpriseType`, and falls back to UNKNOWN for names it doesn't recognise. It copies exclude, preferred and order through unchanged, and stores the list in `optionFilter` on `TransportRegionPreferenceEnterpriseModel`. The enterprise models have moved on. The region model now calls its list `transportPreferences`. The filter model calls its ordering value `sort` and has a new `source` field. Other mappers, such as the Rome2Rio one, are being renamed to their models in the same way.

I'll rename the arguments in place and keep all the matching and null-skipping as it is. For `source` I'll pass null, because the response has nothing to fill it with, and I'll say so in the comment. The remote `order` value goes into `sort`. A test should check that a remote order value ends up in `sort`, that `source` is always null, and that null entries and entries with no type are still dropped.